The DAOs in the account database package, including the one for the ETAG table, are still written against the old de.greenrobot.dao API. The project is moving to greenDAO 3 (org.greenrobot.greendao), and these classes no longer fit that library. The base DAO now works through its own database and statement abstractions instead of raw Android SQLite types, and it expects a few members that these classes don't supply. The ETAG DAO needs to compile and behave correctly under the new library: it should create and drop its table, insert and update rows, and tell saved entities from unsaved ones.

EtagDao currently imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its createTable and dropTable take an android SQLiteDatabase. Under greenDAO 3 the base class lives in org.greenrobot.greendao and works with its Database wrapper, so those static helpers have to take Database instead. That matters because the generated session/master code probably calls them with a Database, and I still need to check that. The new base class also declares a bindValues overload for its DatabaseStatement abstraction and a hasKey check. This class doesn't implement either, so it won't compile against the new AbstractDao. The entity class Etag now needs an explicit import from the db.account package.

I'm taking the route the sibling DAOs (ADConfigDao, ChatInfoDao, DepartmentInfoDao) take, so the generated shape stays uniform: change the signatures, import Database and DatabaseStatement, and add a DatabaseStatement bindValues that mirrors the existing SQLiteStatement version. I'm leaving the SQLiteStatement import and the old overload in place, because I'm only adding the new methods. Every column but _id is nullable: key and value. So bindValues first calls clearBindings on the reused statement, then binds each one only when it's non-null. Without the clear, an entity with a null key or value would quietly pick up the previous row's text. A null id stays unbound, which lets AUTOINCREMENT choose the row id. hasKey simply reports whether getId() is non-null.

Tests should cover these cases. Inserting an Etag with a null id gets a generated id back. Inserting two entities in a row, where the second has a null key or value, stores NULL and not the first entity's value. hasKey is false before the insert and true after. createTable with ifNotExists set runs cleanly on a table that already exists. Since KEY has no unique constraint, lookups by key still need to handle more than one match.